When the order popup closes, the refusal check compares the presenter's buffer status against the bare numbers 0 and 1. Nobody can tell which states those are without looking them up. The check should read in terms of the named buffering and waiting states, and the refusal behaviour should stay exactly the same.

Right now `closeActivityByRefuse` asks `mPresenter.getBufferStatus()` for the status. It reports a refusal only when the status is 0 or 1 and `getIsGrabing()` is false, and the popup closes either way. The literals 0 and 1 mean the buffering and waiting phases of the presenter. Nothing at the call site says that, and even the comment repeats the numbers instead of the meaning. The same cleanup is happening in other places, with socket event codes, notification ids and switch modes all moving to named values. So here I'll compare against the presenter's status constants, `OrderPopupPresenter.BUFFERSTATUS_BUFFER` and `BUFFERSTATUS_WAIT`.

I still need to confirm that those constants exist and hold 0 and 1. If either value is different, the refusal logic changes without anyone noticing. The grab check, the param building and the operate-code choice stay as they are. I'll also reword the comment so it names the states. A test should pin down that a refusal is reported in the buffering and waiting states when no grab is running. It should also check that no refusal is reported during a grab or in any other status.